The two thin wrappers around the content store are named DbApiBridge and DbApiHolder. The names say nothing about which screen uses them, so the menu's search and favourites code is hard to follow. They should be named after the menu features they serve. The application class should also be open so that other classes can extend it.

The Koin module in InjectionApplication registers DbApiBridge and DbApiHolder as singletons. Each is built from the ContentStore singleton and only exposes the store it was given. Because the names are generic, ChannelViewModel and other consumers can't tell which wrapper belongs to the search flow and which to the favourites flow. I'm renaming the classes to MenuSearchRepository and MenuFavoriteRepository rather than merging them into DbApiRelay or injecting ContentStore directly. That keeps each menu concern behind its own type, and either one can grow feature-specific queries later.

In this module that means swapping the two imports and the two single definitions, with the constructor arguments unchanged. Every other place that imports or injects the old names has to be updated too, including other view models; the ChannelViewModel definition already takes MenuFavoriteRepository. Any leftover reference would fail to compile or fail Koin resolution at startup.

I'm also making InjectionApplication open, probably so that a subclass such as MyApplication can extend it. The manifest's application entry may need a look.

A test should start the Koin graph and check that both new repositories resolve, along with the view models that depend on them.